The reading history adapter declares its rows as the generic holder type, but convert always treats them as its own holder and casts. The holder type should be stated in the adapter's signature, so the compiler and readers see what the rows must be.

AdapterReadHistory extends BaseQuickAdapter with BaseViewHolder as the holder type argument, yet convert immediately casts the helper to ReadHolder before calling bindHistory. The comment already says rows must be ReadHolder instances or the cast throws ClassCastException. So the real contract lives only in a cast and a comment. The sibling adapters (AdapterMyConsume, AdapterBookRank, AdapterReplyInfo and others) follow the same pattern and are being moved to their own holder type at the same time.

I'll make AdapterReadHistory.ReadHolder the second type argument and give convert a ReadHolder parameter. I'm leaving the explicit cast and its comment in place for now. It is redundant, but whether BaseQuickAdapter really creates ReadHolder instances still depends on how the base adapter builds holders. That needs a look. A test should bind one item and check that convert receives a ReadHolder without throwing.